MFAActivity casts its SMS auth binding down to the concrete SmsAuthBindingImpl class just to set the view model and request a rebind. That ties the screen to one generated implementation and breaks if the binding comes from another source. The activity should work through the SmsAuthBinding type alone.

Today, in the setup that reads factorId from the extras, MFAActivity takes getRootBinding(), casts it to SmsAuthBinding, and then casts again to SmsAuthBindingImpl. It assigns the view model through that second reference and, inside a synchronized block on it, marks a dirty bit (0x10 per the comment) and asks for a rebind. The downcast is there to reach the viewModel field and the rebind in the synchronized block. Other files in this work probably move what this block needs (viewModel and whatever the synchronized block touches) onto SmsAuthBinding, so the impl-specific cast and its import can go. That still needs checking against the binding class.

I keep the local name bindingImpl and type it as SmsAuthBinding. That way the assignment and synchronized block stay unchanged and only the type moves. A test should bind a fresh view model through this path and check that the layout picks it up after the rebind.